The file holding ArchiveContent does not compile, because two local variable types in its layout-node emission block do not resolve. The block holds the node factory and the composite-hash setter. It should build and behave exactly as it does now, matching the other composables that use the same pattern.

ArchiveContent reads the node factory from L0.g_2.a_2.b_5 and the hash setter from L0.g_2.a_2.f. It declares their types as L0.D_2.a and L0.g_2.a_2.a. Those dotted forms ask the compiler for nested types that probably don't exist. The real types carry a dollar sign in their simple names, L0.D_2$a and L0.g_2$a_2$a; another file already imports L0.g_2$a_2$a that way. ClickableLabel and AnimatedTitle have the same declarations, so I'm fixing them the same way.

I'm only changing the two declared types. The right-hand field reads, L0.g_2.a_2.b_5 and L0.g_2.a_2.f, really are member accesses, so they stay dotted. I could drop the explicit types, but naming the real types keeps the intent readable. Runtime logic doesn't change: nodes are emitted only under an Applier, and the hash is rewritten only when inserting or when the remembered value differs from compositeHash. The main check is that the file compiles. A composition test could also confirm that the hash setter runs on first insert and is skipped when the stored value already matches.